The player screen decides between live view and playback, between card and cloud recordings, and between the time-axis and event-aggregate views by comparing its state fields with bare numbers such as 0, 1 and 2. The same number means different things depending on the field, so the code is hard to read and easy to get wrong when someone edits it. Every such comparison and assignment for the play type, record type and record play mode should use the mode names instead. Behaviour must stay exactly as it is now.

Three integer fields drive most of the branching here. mPlayType is 0 for live view (set in startPlay) and 1 for playback (set in startPlayBack, the segment playback path and startPlayCloudBack). mRecType is 0 for TF-card recordings and 1 for cloud recordings. mRecPlayMode is 1 for the time axis and 2 for event aggregation. Today all of these are read and written as bare literals, in the restart handler, stopAll-style cleanup, onReceiveFinishMSG, the back-press handling, orientation switching, seek bar callbacks, the play/pause toggles, and the tap handler in the inner handler class. The value 1 means playback in one field, cloud in a second and time axis in a third, and a reader has to rely on the Chinese comments to tell them apart.

The need is readability and safety, not a bug fix. The code already points to the names it wants: the play/pause logging prints "mRecType == CLOUD_MODE" next to a check that still compares against 1. I plan to use TFCARD_MODE and CLOUD_MODE for mRecType, PLAY_MODE and PLAYBACK_MODE for mPlayType, and REC_TIME_AXIS_MODE and REC_EVENT_AGGREGATE_MODE for mRecPlayMode. No other file changes, so before I start I have to confirm these names are already declared and reachable from this class. I also need to check that their values are exactly 0, 1, 0, 1, 1 and 2. If any value is different, the refactor silently changes behaviour.

I am keeping the fields as int constants and not turning them into enums. An enum would ripple into every place these fields are set or passed on, and possibly into code outside this class. Swapping literals for existing named constants keeps each edit local and the compiled comparisons identical. I also leave the if/else chains as they are. A switch would read no better here, and it would alter the flow of branches that are deliberately asymmetric.

That asymmetry matters. Several places check CLOUD_MODE and then TFCARD_MODE explicitly, so any other value stops neither playback. The pause path near 8574 uses a plain else, so any value that is not cloud falls into stopPlayBack. onStopTrackingTouch handles only TFCARD_MODE with the version-dependent logic and sends everything else to setPlayBackProgress. I replace the literal in each of these and keep the shape of every branch. onReceiveFinishMSG checks mRecPlayMode first and mRecType second, and that order stays. The existing comments still describe the numeric meaning ("1 cloud, 0 local"). They stay accurate as long as the constant values match, so I leave them.

The inner handler class reads mNormalPlayerActivity.mRecPlayMode and will compare it with the unqualified REC_EVENT_AGGREGATE_MODE and REC_TIME_AXIS_MODE. That only compiles if the constants are static, or are inherited in a way the nested class can see, so I need to check how they are declared. I also need to search for any remaining literal comparisons on these three fields elsewhere in the file, so the change is complete and not half-done.

There is nothing new in behaviour to test, so the useful tests pin down equivalence. First, the constant values should match the old literals. Second, the main flows should behave as before: card and cloud playback start and stop correctly on restart, on pause and resume, and on back press. A finish message during time-axis playback should still advance only when the segment ID matches the playing segment. Rotating in event-aggregate and time-axis modes should still show and hide the same controls.